The sample data model manager builds an XML string describing the sample project, but it never turns that into a term tree. The tree model stays null, and the type and term lookup tables stay empty. Anything that shows or searches sample terms therefore gets nothing. The manager should build the term tree from the sample XML and fill in the type and term tables. Its comments should describe what it actually does.

The constructor appends the sample project's XML into a buffer and closes it with "</Project>". It then creates a treeXMLParser and asserts that fTermTreeModel is still null, and goes straight on to the pattern rows. Nothing is ever parsed, so fTermTreeModel stays null, and fTypeHashTable and fTermHashTable are never filled. The constructor comment and the library-names getter comment match that empty behaviour. Once parsing happens they will be wrong.

My plan is to parse right where the parser already sits, after the null assertion. The parser's parse method takes a type table, a term table, the XML string, a numeric argument and fLibraryNames, and its result gets cast to DictTreeDataModel. I'll pass it two fresh local Hashtables rather than the fields themselves, then copy their contents into the fields with putAll. That way the fields never get swapped for new objects, and the existing type and term table objects stay in place, now filled. I will probably need a check on whether parse also adds to fLibraryNames as a side effect. The getter comment will say the field is filled with the sample's library names, so that needs confirming. I'll update both comments. A test should check that the tree model is non-null after construction, that the type and term tables contain entries, and that the library names list is not empty.